The paper book list's item click handler casts each element of the fragment's book list to OrderItem2 before reading its order id. That cast is noise and can fail at runtime. The list's element type should carry the order id directly, so the handler can read it without casting.

Right now PaperBookItemClickListener reads `fragment.bookList.get(i)`, casts it to OrderItem2, and passes `getOrderId()` together with -1 to PersonalPaperBookDetailActivity.launch. The click is still guarded by ClickUtil.checkFastClick. The cast is needed only because bookList probably has a raw or too-general element type. If another kind of object ever gets into that list, the cast throws a ClassCastException.

In the fragment, I plan to give bookList a concrete generic element type that exposes getOrderId. The handler can then call `get(i).getOrderId()` straight away, and the OrderItem2 import goes. I prefer this to adding an instanceof check in the listener, because that would quietly skip clicks and hide the real typing gap. The fragment's declaration of bookList, and every place that fills it, needs a look so they agree with that type. A test should click a paper book item and confirm the detail screen opens with that item's order id and -1.